Downloads in the audio download service misbehave in three situations. Re-requesting an audio that the system download manager already has queued deletes the partially written file out from under it. When a download is refused early and the audio is reverted to online, the service stays marked as downloading and the UI never hears about it. When free space is too small, the audio keeps its old status and the downloading flag stays set. Each case should leave the audio, the service flag and the UI consistent.

Right now, when the destination file exists, it is deleted without condition before the request is built. That is fine for a stale leftover, but if the same audio is already in the DownloadManager queue, the file belongs to a live transfer and deleting it breaks that transfer. So I gate the delete on isAlreadyQueued, passing it the DownloadManager from getSystemService. I still need to check how that helper matches the audio and what happens downstream if we go on to enqueue a duplicate anyway.

In the branch that reverts the audio to Audio.Status.ONLINE and saves it, the method returns early but leaves `downloading` true and posts nothing. Other code probably reads that flag to decide whether work is in progress, and the UI waits for a DownloadChangedEvent. So I clear the flag and post the event with the audio and its status. The insufficient-space path (positive availableSpace below getFilesize) has the same gap: it posts the INTERNAL_SPACE event and stops polling, but it never resets the status or the flag. I set ONLINE, save, and clear `downloading` before those calls, so listeners see the reverted state. A zero or negative space reading still falls through to the retry as before. Tests should cover that a queued audio's file survives, and that both early exits clear the flag, persist ONLINE, and post their event.